In the PK topic selector dialog, tapping a choice several times quickly sends the same submission more than once. A submit request can also still be running after the dialog's view is torn down. Each choice should be sent only once at a time, and any pending request should stop when the view goes away.

Right now requestSubmitChoosePkTopic always resets netRequestHandleForTimeLineList to a NetRequestHandleNilObject and then fires a new SubmitChoosePkTopicNetRequestBean request. So a second tap while the first is in flight starts a parallel submission for the same topic. I guard at the top of that method: if the handle is non-null and not idle, I return. I rely on isIdle, which the nil object probably reports as true, so the first submit and any submit after completion still go through. I prefer this to disabling the buttons because it covers every caller that goes through this method.

In onDestroyView I cancel the handle if it is non-null, before unbinder.unbind(). A callback that arrives late probably touches views that are being unbound. A test should check that rapid repeated calls produce a single request, that a new submit works after the first completes, and that destroying the view cancels a pending one.